The codebase writes method calls and declarations with a space between the name and the opening parenthesis, as in `blockSize (int imageSize, ...)` and `Runtime.getRuntime ()`. That is not standard Java style. Make the formatting consistent with usual Java conventions across the project, with no change in behaviour, so that the code reads and diffs cleanly.

In BlockSizeUtil, blockSize takes the JVM's free heap, which is maxMemory minus the used part of totalMemory. It subtracts five image sizes, halves the result, divides by eight bytes per position per file with filesCount floored at 1, and clamps the result between MIN_BLOCK and imageSize. All of that is correct. The only issue is the space before each parenthesis in the declaration and in the calls to getRuntime, maxMemory, totalMemory, freeMemory, max and min.

I am removing only those spaces. The arithmetic, the long casts and the clamp order stay exactly as they are. The same mechanical cleanup applies to the other classes with the same habit, such as ParallelProcessor, DrawScreenInfo, LinearSolver, PathUtil and the test helper Frames. I am not touching other formatting quirks, like `a.get (i,j)` having no space after the comma, beyond the parenthesis spacing. No new test is needed. The existing tests should pass unchanged, and a compile plus test run would confirm behaviour is identical.